When a thread is removed, the pending mark put on it at the start of the removal is later cleared under a different key, `key`. The thread therefore probably stays marked pending after the removal finishes. Clearing should use the same thread key that was marked.

Right now the removal lambda marks the thread pending with `threadStore.markPending(threadHelper.sendQueue.getThreadKey())`. The finally block around `sender.invoke` then calls `unmarkPending(key)`. I can't tell from this code what `key` holds. Unless it always equals the send queue's thread key, the mark set here is never cleared, and the store probably goes on treating the thread as pending. I'll fetch the thread key once into a local and pass that same value to both `markPending` and `unmarkPending`. That keeps the pair symmetric even if `getThreadKey()` could return something different on a second call. Calling `getThreadKey()` again inside the finally block would also work, but one local makes the pairing obvious.

Exception handling stays as it is. The finally block still unmarks when the sender throws, and the exception still propagates, so the `ChangeTracker.shouldNotify` notification is skipped. I should check whether `key` is used anywhere else and whether it can now be dropped. A test should run a removal and assert that the store no longer reports the thread's key as pending. It should check the same thing when the sender throws.